Code outside this handler class needs to schedule delayed work on it, for example on the SDK's shared worker thread, but currently can't because delayed posting is private. This file also still calls the error logger through an accessor the rest of the project has moved away from.

Today `postDelayed` is private. It wraps the runnable with `obtainMessage(r)` and hands it to `sendMessageDelayed`. Its contract is to return true when the message reaches the queue or sending throws, and false when the handler rejects it. A worker thread built on this handler has to schedule delayed tasks, so the method should be public. Callers could rebuild the same path through `obtainMessage` and `sendMessageDelayed`, but exposing the one existing method keeps the wrapping and return contract in one place. The body stays as it is.

The crash guard logs counts 0 to 4 individually as NPTH_CATCH, then one NPTH_ERR_MAX. Other files now log through `ErrorLogger.inst()`, so this file switches from `getInstance()` to keep compiling. The logging logic is unchanged. A test should check that an external `postDelayed` runs its runnable after the delay and returns true. It should also check that repeated crashes still give five NPTH_CATCH reports and a single NPTH_ERR_MAX.